The challenge callback in CardinalSdkWrapper ends with a no-op call that consumes a Unit value, on the stated premise that the SDK callback needs a return value. That premise seems wrong and the call adds clutter and a dependency. Tidy the wrapper without changing what it does.

Inside CardinalSdkWrapper, the challenge handling dispatches on ChallengeResult. For Failure it posts onError with a CardinalException to callbackExecutor, and for Cancelled it posts onCancel. After that `when` it calls UnitConsumer.consume(Unit) and gives the reason that the SDK callback expects a return value. A Kotlin lambda whose last statement is a `when` already yields Unit where Unit is expected, so the call probably does nothing. I want to check the callback's declared type before I drop it. If it really needs a non-Unit value, the fix belongs in the type, not in a Unit sink. If it's Unit, I remove the call, its comment, and the util.UnitConsumer import.

While I'm in the file I'll rename the `crash` parameter in shutdown's SDKNotInitializedException catch to `e`. The exception is swallowed on purpose, so that's cosmetic. I still need to look at whether UnitConsumer has other callers before deleting it. A test should confirm that failure and cancel still reach onError and onCancel through the executor.